The booking test's payNow helper casts ShadowDialog.getLatestDialog() to Dialog, even though the call already returns a Dialog. Because of that cast it also needs its own android.app.Dialog import. This noise makes the test harder to read and triggers a redundant-cast warning, so it should be tidied away.

In payNow, BookingTest clicks buttonPayNow and idles the main looper. It then calls ShadowDialog.getLatestDialog(), casts the result to Dialog and clicks buttonPayment inside it. Since getLatestDialog() is already typed as a Dialog, the cast does nothing except draw a compiler warning and keep the android.app.Dialog import alive. The fix is to drop the cast and call findViewById on the returned dialog directly. Once the cast is gone, nothing else in the file uses the Dialog import, so I remove it too. It is worth a quick check that no other line in the file still refers to Dialog.

I am doing similar cleanup in the StartApp helper, where the fully qualified android.app.Activity gets replaced with an import. Behaviour is unchanged. If getLatestDialog() returns null, the test still fails with an exception either way. No new test is needed, because the existing booking tests that go through payNow keep checking that the payment button in the latest dialog is reached and clicked.